The stroke colour fallback in StrokeTextView is written as the bare literal -0x1. It means opaque white, but readers have to work that out from the hex. The default should read plainly as white so nobody mistakes it, and the rendered default stays exactly as it is.

In initAttributes, StrokeTextView reads textStrokeColor from its styled attributes. If the attribute is missing, it falls back to -0x1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is fully opaque white. The value is correct, but the literal hides that. A later edit could easily take it for an error value or a "no colour" sentinel and "fix" it.

I want to pass android.graphics.Color.WHITE as the default to ta.getColor and add the Color import. Color.WHITE has the same int value, so drawing does not change at all, and I do not need a private constant for a value the framework already names. The stroke width default of 2f stays as it is. No other files change, so only this one needs checking. No behaviour changes, so a test would only pin down that a view inflated without textStrokeColor still draws a white stroke.